The member mapper and related code need the signed-in user's own directory number, for example to recognise the user in a group member list, and there is no easy way to read it from an ImAccount today. It should come from the value the mailbox sync stores, and be null until the first sync has run.

The mailbox sync already saves the user's directory number in the ContactSettingsSection preferences under the key "UsersDirectoryNumber". Nothing in this file reads it, and the mapper has no reference to that settings section. I add an internal extension on ImAccount that looks up ContactSettingsSection through Koin's GlobalContext and reads that string with a null default, so callers can ask the account for its number. I could inject the section into MlhgMemberMapper's constructor instead, but that means changing every place the mapper is built. A global lookup keeps the call short, at the cost of depending on Koin having started.

One edge case is a user who has not synced yet. The function returns null, so callers must not assume a number is there. I pass true to getPreferences and should check what that flag means. The receiver is not used at all: every account gets the same stored number. Tests should pin down both cases: null before the key is written, and the stored string once it is.